Text form fields built from a Field definition behave wrongly. A date field still gets a maxLength, because the date check looks at the field's id and not its type. Non-date fields with a maxValue also get the age validator attached. Date fields should get no length cap and should be age-checked only when a min or max is set. Other fields should keep maxValue as their length limit and get no age check.

In textComponent, maxLength is chosen by comparing field.id, uppercased, to "DATE". That tests the wrong property, so a date-typed field whose id is anything else still gets field.maxValue as a length cap. The id is also nullable here, since fieldName is set through field.id?.also, so the comparison looks shaky anyway. The validator condition has a grouping bug: (isDate && minValue != null) || maxValue != null. Any field with a maxValue therefore gets validAge attached, even a plain text field where maxValue is meant as a length.

I'll switch the maxLength check to field.type. I'll regroup the condition so the DATE check applies to both bounds, and validAge runs only for date fields that have either bound. The other textComponent variants have the same two bugs, in the ComponentType.DATE.name and customValidator forms, so they need the same fix. Tests should cover three cases. A date field with only maxValue gets validAge and a null maxLength. A text field with maxValue keeps it as maxLength and gets no age validator. A date field with neither bound gets no validator.